Two screen bugs around posting to a topic need fixing and locking down with tests. First, if the post-thread screen is recreated while the camera is in front, for example after a rotation or a process kill, the photo the user just took is not attached when they come back. The picture grid should show it as it would without recreation. Second, when the topic list reuses a header view for a different topic, the header keeps the old topic's subject. It should show the current topic. Both bugs silently lose or misstate what the user is working on.

In PostThreadActivity the camera flow keeps the file path it handed to the camera in mImageTempPath and relies on mImageSelector when the result comes back. Neither survives recreation. onCreate never looks at savedInstanceState for them, and nothing puts the path into the saved state. When the camera answers a fresh instance, onActivityResult has no path and probably no selector, so the photo written to disk is never picked up. The fix is to write the path out in onSaveInstanceState and, in onCreate when savedInstanceState is non-null, read it back and build a new ImageSelector for this instance. Rebuilding is the right call, not carrying the old selector, because the old one is bound to the destroyed activity.

For the header, I suspect TopicsAdapter.getGroupView only fills in the subject when it inflates a new view. If so, a convertView passed back in keeps whatever text it had. The binding needs to happen on every call, not only on inflation. That lives in the adapter, not in PostThreadActivity, and I still need to confirm the exact shape there.

Edge cases: the saved path may be null if the user never opened the camera. Restoring null is harmless as long as the result handler copes with it, which I should check. The album path goes through the same result handler, so it also benefits from a valid selector after recreation. A camera result that comes back as cancelled should still be ignored.

Tests go in TopicPostJobTest. For the photo, I open the post screen with a tid and tap the first grid cell. I choose the camera button from the popup, take the EXTRA_OUTPUT URI from the started intent, and write a small JPEG there. Then I recreate the controller and call onActivityResult on the new instance with RESULT_OK, a null intent, and request code 0, which is the code the camera path is expected to answer on. The grid adapter should then report a count of 2, which I take to be the photo plus the add tile. For the header, I set one topic model and get a group view. Then I set a second model and pass that same view back as convertView. Its topic_subject text must read the new subject.